Several GUI test classes each carry their own copy of the same helpers: one returns the container manager, and one makes a shape by clicking its creation button and dragging. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

In StyleTextTest, cm() returns ObjectTable.getContainerManager(), and make(kind, x1, y1, x2, y2) clicks the kind's button, drags, and returns the last container. MousePositionTest, DrawShapesTest and CurveToolsTest hold near-identical copies. LibraryConnectorTest writes its own version through TestWindow.click and TestWindow.drag. The tests already lean on TestWindow's click and drag, so TestWindow is the natural home. I'll make cm() and make() public static there, which means TestWindow has to import ShapeContainer and ContainerManager.

After that, StyleTextTest drops its local copies and its ContainerManager import. It keeps ShapeContainer, which its other code probably still uses. Its calls to cm() and make() should then resolve through TestWindow. I still need to check how each test class reaches TestWindow's static members: it is probably a wildcard static import of DrawTop.TestWindow, or the test sits in the same package.

LibraryConnectorTest is in shapeUtil, so it needs an explicit static import of TestWindow.make. CurveToolsTest keeps last() but now calls the shared cm().

No behaviour changes, so the existing tests should pass unchanged. The shared make() still returns the newly drawn shape, which is the last one in the container manager.